The IVod seek tracking event in IvodSeekView builds its payload through a helper with unclear names (`a_2.V` and `b`), which makes it hard to read and check. It should use the same readable JSON builder style as the other story event payloads, with identical keys and values.

Today the IVodSeeked event passes a payload built by `a_2.V`. Inside it, `b("current_time", seekStartTime)` and `b("target_time", seekStartTime + seekSeconds)` set the fields. The names say nothing about what they do, so anyone reading it has to guess. TimeEventParams is moving to kotlinx.serialization's `JsonObjectBuilder` with `"key" to value` entries. I want this call site written the same way, using the `json { }` builder, so both payloads read alike.

The swap must keep the two keys and both values exactly as they are. Analytics probably depends on those field names. I only change the import, the builder call and its body, and `getPeltedorItem()` and the event type stay as they are. I still need to check that the `json` builder's return type matches what the `payload` parameter expects. A test should send a seek and confirm the payload has `current_time` equal to the start time and `target_time` equal to start plus seek seconds.